The personal tab test only checks that the settings gear opens the settings page, and it triggers that with a direct performClick. The other entry points on the card go untested: the message envelope, the Top up button, and the visible Reading history menu row. A broken click handler, a covered view or a row that is off screen would pass unnoticed. The test should confirm that each of these, tapped the way a user would tap it, opens its own page. It should also check that the welfare sign-in button responds to a real tap.

Right now personalTabShowsUserCardAndMenu calls performClick on setting_img, reads the next started activity from the shadow application and compares its class name with SettingFirstPageActivity. Later it calls performClick on the welfare btn_group. performClick runs the listener no matter where the view sits or whether something covers it. So it says nothing about whether a user could actually reach the control. The test also covers only one of the card's navigation targets.

I want to check more targets and to do it by tapping. AppRun.tap is already used for this across the other tests I'm touching, so I'll use it here for the gear, message_group, go_recharge, the Reading history row and btn_group. The expected pages are SettingFirstPageActivity, MetaDetailActivity, CoinShopActivity and FavoritesActivity. I reach the menu row through SignInTest.find on menu_list by its text, the same way other tests find views by label. The comment I'll put in the test notes that this row is in sight without scrolling. That matters because a tap on an off-screen row shouldn't count.

Four checks in a row would repeat the same shadow lookup four times, so I'll add a small private helper, next(). It returns the class name of the next started activity, or null when nothing started. Returning null matters. If a tap opens nothing, the assertEquals fails with a readable message instead of a NullPointerException on getComponent. HomePopupTest's advertPage needs the same null handling for its close case. Each tap consumes exactly one started intent, so the checks stay in step. The one risk is a stray intent left over from earlier in the test, for example from the welfare tab. The order I chose runs the personal-tab taps before switching tabs, and the assertions would expose such a leftover. SignInTest.settings drains leftover intents before its own tap for the same reason. I'll keep the existing waitFor on menu_list containing "Settings", so the rows are laid out before I look one up by text.

The new imports are FavoritesActivity, CoinShopActivity, MetaDetailActivity and SignInTest. The test should pin down that each control, tapped, starts exactly its own page. The welfare sign-in must still produce "Signed in", and the card must then show "5" in gift_tv.